Paged list screens roll back their page counter on a failed load with their own hand-written guard, and the copies differ: some check for page 1, others don't. The rollback should behave the same on every screen, so a failed load-more retries that page and never drops below page 1.

In CheckTypeActivity, both the error-response branch and the throwable handler decrement pageIndex inline with `if (pageIndex > 1) pageIndex--;`. The same idea is copied across many activities and fragments, some written a little differently. HomeOtherFragment decrements unguarded in its else-branch, relying on a separate `pageIndex == 1` check. The base classes already own pageIndexPlus, so the undo belongs beside it. I'll add a matching pageIndexMinus to both BaseActivity and BaseFragment that keeps the page-1 floor. Then every screen's failure paths call it instead of touching pageIndex directly.

For CheckTypeActivity, behavior doesn't change. The guard is identical, and the finishRefresh/finishLoadMore calls and the toast stay where they are. The edge case is a failed first-page refresh: pageIndex must stay 1, not go to 0. A test should pin down both cases. A failed load-more from page N leaves N-1, so the next attempt asks for page N again. A failed page-1 load leaves 1.